The receiver picker (ChooseReciverActivity) should list the company's top-level departments and members when it opens. Today nothing appears, so a user cannot pick a recipient. The screen should show departments such as 工程部 and staff such as 王建国 right away.

In initData, ChooseReciverActivity sets context and companyId and creates deptList, but it never creates deptManagerPresenter. The activity implements a DeptManagerContract view, so the department and member lists are probably loaded through that presenter. With the field left null, that load probably never runs, or fails, and the list stays empty. The fix is to build the presenter as new DeptManagerPresenter(this, this) in initData, ahead of the code that uses it. I am not moving the loading into the activity itself. The other organisation screens seem to go through the same presenter, and the contract callbacks already expect it. I still need to check that nothing later in the class assigns the field a second time.

For the test in OrganisationTest, I seed one department record and one member for companyId. Then I start the activity with an empty Intent and wait until both 工程部 and 王建国 show on screen. Starting with no extras means the test covers the top-level view, not a child department. Checking for both names covers both halves of what the screen loads. On failure, the assertion message is a screen dump, so I can see what did show.